On the user comment page, switching to the "0" (xinfang) or "1" (news) tab while that tab's first load is still in progress starts a second identical load. The result is duplicate requests and possibly duplicated or clobbered list data. Selecting a tab should not start a new load when one is already running for it.

In the tab click handler, after setting activeTab.value, the code loads a tab's list when the list is empty. For "0" it checks xinfangList.value.length, and for "1" it checks newsList.value.length. The list stays empty until the first response arrives. So if the user switches away and back, or taps the same tab again, before that happens, loadXinfangList(1, false) or loadNewsList(1, false) fires again. The page already tracks xinfangLoading and newsLoading. I'll add a check that the matching loading flag is false to each branch.

Guarding at the call site is the least invasive option. The loaders may have their own guards, but I haven't checked, and they probably also serve refresh and pagination paths where a different guard makes sense. The documented behaviour stays: an empty, non-loading tab still reloads on every selection. A test should tap a tab twice while its request is pending and assert one request. A second test should confirm that an empty tab reloads after its load finishes.